The splash screen presenter does not build. Its reactive chains use single-letter calls such as `Schedulers.b()` and bare `.a(...)` / `.b(...)` in place of the usual `subscribeOn` / `observeOn` / `subscribe` and named schedulers. These do not resolve against the RxJava API the project uses, and they make it impossible to tell which thread each step runs on.

Every chain in the splash flow should read and compile as standard RxJava 2. The threading should stay as it is: loading and network work in the background, and UI callbacks on the main thread. The other presenters are getting the same treatment.

The splash presenter wires everything through `addDisposable` around chains on `mDataHelper`. `initialize` checks `isDatabaseSeeded` and routes via `routeByUpdate`. `checkUpdate`, `fetchRemoteContent`, `loadCachedContent` and `fetchRemoteVersion` run entirely on a background scheduler. `fetchContent`, `fetchUpdate` and `finishSplash` hop to `AndroidSchedulers.mainThread()` before delivering results. The private `addDisposable(Config)` overload saves the config and fires-and-forgets. The trouble is the naming. Some chains already use `subscribeOn`, `observeOn` and `subscribe` but pass `Schedulers.b()`. Others, in `initialize`, `finishSplash` and the config-saving overload, are entirely `.b(...)`, `.a(...)` and `.a()`. None of that is RxJava 2's public surface, so the file won't compile, and a reader can't see the threading.

The fix is mechanical but needs care about order. In every chain the first scheduler call is applied to the source and the second decides where results land, so `.b(x)` followed by `.a(y)` reads as `subscribeOn(x)` then `observeOn(y)`. The trailing single-argument call is the terminal `subscribe`, and the zero-argument one in the config overload is a plain `subscribe()`. For the scheduler itself, the presenters being cleaned up alongside this one map their unclear background scheduler to `Schedulers.io()` and their main-thread one to `AndroidSchedulers.mainThread()`. All the work here is disk or network I/O, so `Schedulers.b()` here is almost certainly `Schedulers.io()`. I'll use that everywhere, not computation or a new thread.

I considered introducing a shared scheduler-provider or a compose transformer, since nearly every chain repeats the same io/io pair. That would change structure and threading semantics in a file whose only problem is that it doesn't read as real API. So I'm keeping it a one-to-one rename and leaving every existing `AndroidSchedulers.mainThread()` exactly where it is. The chains that stay on io, like `routeByUpdate` and `checkVersion`, keep running off the main thread. Whatever UI they eventually trigger presumably goes through the main-thread chains, and I won't move them.

There are two details to watch. The first is the private `addDisposable(Config)` overload. Its body calls `addDisposable(...)` on the result of `subscribe()`, which is a `Disposable`. Overload resolution therefore has to land on the base-class method, not recurse into itself, and with the proper types it does. The second is `finishSplash`. Its callback `notifyFinished` throws `Exception`, which fits an `Action` passed to a `Completable`'s `subscribe`. So `prepareConfig()` is probably a `Completable`, and I should confirm that type when wiring the call. The same goes for `isDatabaseSeeded` feeding `routeByUpdate` as a `Consumer`.

Imports still need a look. `AndroidSchedulers` and `Schedulers` are referenced already, so this file likely has them, but the sibling presenters needed `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` added. I'll verify they're present here too. Any other presenter with the same unclear calls should get the same treatment so the module builds as a whole.

For tests, I'd override the io and main-thread schedulers with trampoline via the RxJava and RxAndroid plugin hooks. Then I'd mock `mDataHelper` and check a few things. The seeded flag from `initialize` must reach the routing decision. `finishSplash` must invoke the view's finished callback after `prepareConfig` completes. `fetchContent` and `fetchUpdate` must deliver success and failure to the right handlers. A separate check should confirm that saving a config subscribes to `saveConfig` exactly once. That pins that the config-saving chain actually subscribes.